OnboardingChatController still relies on the project's own lazy holder (LazyState) for its step validator and its own property-reference type (PropertyReference) for the currentStep delegate metadata. Other classes already use the standard Kotlin equivalents. The controller should move to the Kotlin standard library types as well, so the codebase has one consistent approach and the duplicate helpers can eventually be dropped.

Right now the controller declares stepValidator as a LazyState built around a ServiceFactory2 instance. Its PROPERTIES array describes the delegated currentStep property with an in-project PropertyReference that takes the owner class, the name, the getter signature and a flags value. SpaceBackgroundView and ProfileFormLayout are getting the same treatment, since they are the other places using these helpers. Everywhere the direction is the same: kotlin.Lazy created through LazyKt.lazy, and kotlin.jvm.internal.MutablePropertyReference1Impl for KProperty entries. The constructor arguments match one for one, so the class, "currentStep", the getter signature and 0 all carry over. MutablePropertyReference1Impl fits because currentStep is read and written through the stepStore StateDelegate. I could keep LazyState and change only the references, but then the controller would stay an outlier.

I need to check that ServiceFactory2 implements kotlin's Function0, which is what LazyKt.lazy requires. I also need to check that every read of stepValidator goes through Lazy.getValue() rather than some LazyState-specific accessor. The default lazy is synchronized, which probably matches or is stricter than the old holder. Any test should confirm that the validator is created once, on first access, and that currentStep reads and writes still go through the delegate, with PROPERTIES[0] reporting the name "currentStep".